The job tests can drive sign-up, sign-in and posting as a person would. They cannot yet reach the screens a teacher sees after opening a lesson, and they cannot exercise the app's picture-choosing flow. Tests for the lessons list, the students tab and picture attachments need those steps. The only way to set up a teacher record today is a private helper inside the sign-in tests. Each new test class would otherwise copy the setup. The wanted outcome is that any job test can sign a teacher in, open a lesson, and answer a gallery request the way the device would.

The driver class already signs people up and in, moves to the next screen with `next`, clicks, idles the main looper, sends posts and reads database values. The teacher record at teachers/<userName>, holding Id and Lesson, is written by no screen. The only code that writes it is a private `writeTeacher` in SignInActivityTest, so the new lessons and students-tab tests cannot reach it. I am moving that method into the driver as a static helper, keeping its body as it is. SignInActivityTest then calls `AppDriver.writeTeacher` and drops its now-unused HashMap and FirebaseDatabase imports.

On top of it I am adding three steps. The first, `teacherMain`, signs up the given email, writes the teacher record for the part before "@" with the new uid, signs in, taps the first lesson and returns the MainActivity that follows. The second, `tapFirstLesson`, expands group 0 of the lessons list and performs an item click at flat position 1, which is the first child under that expanded group, then idles. The student tests need the same tap to file a join request, so it is a separate helper and not buried inside `teacherMain`. I considered building MainActivity directly with an intent. Going through the real screens keeps the tests honest about how the role and lesson travel between activities.

The picture step, `pickPicture`, clicks the given button and takes the intent the screen started for a result. It then stands in for the gallery at a fixed content URI. The URI has two parts. First, a RoboCursor with one MediaStore DATA column gives a file path, because the app probably resolves the path through the content resolver. Second, a registered input stream holds a small 4×4 PNG, so any decoding of the stream also succeeds. It then delivers RESULT_OK with that URI and idles. One thing is uncertain: whether the screen reads the path or the stream. Supplying both covers either case.

Tests should pin down the main cases. A teacher sees only their subject. Accepted students get a reduced MainActivity. Status taps move a uid between requested, accepted and rejected. A picked picture actually reaches the screen.